The settings screen's account item has nothing to draw for its headline or its leading content. It should show the signed-in account's name as the headline and a small avatar beside it, so that users can see which account is active.

Right now ValueLambda only carries an owner SuspendFunction and a kind, and it only acts as a Callback. The account item needs two composable slots, the headline and the leading content. The list item helper passes each slot on as a (Composer, Int) function, so ValueLambda has to also implement cl0's two-argument h. I am adding a second constructor that takes a kind and the account JSONObject. It leaves owner null, and the existing constructor leaves json null. In h I keep the usual skip check: if the composer's T call says to skip, I call W. Otherwise kind 5 draws the account's "name" through TextWidgets.text, and any other kind draws JsonUiContents.accountAvatar.

This reuses the existing class instead of adding a new lambda type per slot. The catch is that h assumes a json object is present, so it must only be reached through the new constructor. optString keeps a missing name from throwing. In the helpers, the ListItem parameter order has to be corrected to supporting, leading, trailing, so that the avatar lands in the leading slot. A test should check that kind 5 renders the name, kind 4 renders the avatar's first letter in upper case, and the Callback path still works.